Code that registers a listener on ArrayListObservable is not told when entries are added, removed or the list is cleared, so screens such as the recents list can go stale. Each registered listener should get its own onAdded, onRemoved or onCleared call with the entry concerned whenever the list changes.

Inside each listeners.forEach in add, add(index, element), clear and remove, the callback is written as a bare onAdded(element), onCleared() or onRemoved(it). The forEach element is never the receiver of those calls. So they probably resolve to the list's own onAdded, onCleared and onRemoved, run once per registered listener, and the listeners themselves get nothing. The fix is to call the method on the listener: it.onAdded(element) and it.onCleared(). In remove, the forEach sits inside childContact?.let, and both lambdas use the implicit it. The inner it shadows the outer one, so onRemoved(it) does not clearly get the removed entry. I will name the forEach parameter listener and call listener.onRemoved(it), so that it means the removed childContact. Renaming is clearer than relying on shadowing rules.

Nothing else about when callbacks fire changes. add(index) still only notifies when the element was not already present. clear still only notifies once size is 0. The entryIds rebuild stays where it is. A test should register two listeners and check that each gets exactly one onAdded with the right element for both add overloads. It should also check that onRemoved gets the matched entry and not the listener, and that clear triggers onCleared on each listener.